Checking whether an ad position is configured, or fetching its layer entry, crashes the app when a config object has no value for the requested key. Commonly this is a common-config object without that position, or a layer entry without "pos_id". A missing key should simply mean "not configured for this position", and the lookup should carry on. Separately, this class still imports TaskRunner and AdStyleUtil from packages that have moved, so it no longer builds.

In CloudConfig, the position checks read values with opt(key).toString(). opt returns null when the key is absent, so calling toString on it throws a NullPointerException. The surrounding try blocks only catch JSONException, so the exception escapes. This happens in the common-config check, when the position is not a key of the common object. It also happens in the three layer-array loops, whenever one entry lacks "pos_id". One malformed or partial layer entry therefore breaks every lookup that reaches it while walking the array, not just the lookup for that entry.

I am switching these reads to optString. It returns an empty string for a missing key instead of null, so there is no per-site null check and no need to widen the catch. The common-config test then reads naturally: an empty result means the position isn't configured. TextUtils.equals against "" is false for any non-empty pos. The two contains checks need care, though. pos.contains("") is always true, so an entry without "pos_id" would now count as a match in those loops. I want to look at how those two callers use pos before relying on this, and probably skip entries whose pos_id is empty.

The import updates follow the package moves elsewhere: TaskRunner now lives under com.talnero.common.utils, and AdStyleUtil under ads.util. CloudManager gets the same TaskRunner import fix. Tests should cover a common config without the requested position, which should return false without throwing. They should also cover a layer array whose first entry lacks "pos_id" while a later entry matches, checking that the later entry is still found.